The personal-info test stops at the moment the avatar sheet's 从相册选择 option opens the gallery. Nothing checks what happens next. A picked picture should go through the crop screen and be uploaded. The platform should confirm the upload, and the avatar should show the image the platform now serves, not just the local preview. The new avatar should still be there when personal info is opened again. I want the existing profile test to cover this whole path, so that a break anywhere from picking to display to persistence gets caught.

Right now the test logs in, opens AccountInfoActivity, taps the portrait row and checks the sheet's texts. It then clicks select_img_gallery and asserts only that the sheet closes and that the next started activity carries Intent.ACTION_PICK. After that it moves straight on to the nickname and signature screens. The avatar is the one field on this screen whose result is never checked, even though it has the most steps: gallery result, crop, upload, and display of the served image.

To drive the rest, I hand a gallery result back to the info activity through shadowOf(info).receiveResult, using the same pick intent. The crop screen has to decode something real, so I write an actual PNG into the app's cache directory. It is a 40 by 30 bitmap erased to Color.RED, and I return it as a file Uri. Then I wait for CropImageActivity to come up and press its tv_topbar_right button (确定). Robolectric does not route results between activities by itself. So I take the crop activity's result code and result intent from its shadow and feed them back to info by hand, keyed to crop.getIntent().

The upload and the reload of the served image happen asynchronously, so every check after that is a runUntil. First I take the bitmap the portrait shows right after the crop result comes back; I treat that as the local preview. Then I wait for the "上传头像成功" toast. Then I wait until the portrait shows a different bitmap. Checking only that the avatar is red would pass on the preview alone, and it would prove nothing about the address the platform answered with. That is why the helper showsUploadedAvatar takes an "other" bitmap and requires b != other. I also want the content to match what was uploaded: width 30, which is the square cut from the 40 by 30 picture, and a centre pixel with red above 240 and green below 16. Those thresholds leave room for re-encoding without letting a placeholder or a differently coloured image through. If the drawable is not a BitmapDrawable, for example a default placeholder, the helper returns false instead of throwing, so the wait simply goes on.

Persistence gets its own check. When the test reopens AccountInfoActivity after the nickname edit, the existing wait on tv_nickname also requires showsUploadedAvatar with a null "other". A freshly loaded screen has no preview to rule out, and only the profile the platform returns can put that red square there. Folding it into the same runUntil means I do not wait twice, and the test cannot assert before the profile has loaded.

Beyond the test, the stub platform probably needs to accept the avatar upload, remember it per user, and serve the image back at the address it answers with. It also has to report that address in the profile response. I still need to look at how the existing ProfileRoutes and PlatformState handle the avatar, and at whether image loading in the app can reach the stub under Robolectric. The new imports (Bitmap, Color, BitmapDrawable, Uri, ImageView, CropImageActivity and the java.io file classes) and the renamed test method and class comment, which now mention the avatar, follow from this.

What the test pins down is the following. The gallery option still launches ACTION_PICK. A picked image reaches the crop screen, and confirming the crop uploads it. The success toast text is exact. The portrait moves from the local preview to the served image, which is a 30 px red square. The uploaded avatar comes back when personal info is opened fresh. The nickname and signature assertions stay as they are.